The Robolectric test classes (AccountJobsTest, ListenJobsTest, FeedJobsTest, BillingJobsTest, CastJobsTest, CastAdsPosJobsTest and others) label their class Javadoc, section dividers and test comments with job numbers such as "job 7", "jobs 9, 10" or "Jobs 33-41", and with issue numbers such as "issue 9". These numbers come from a planning list that readers of the tests do not have, so the labels tell them nothing. Each label should say what it covers in words. The tests themselves should stay the same, and every description of the behaviour under test should stay accurate.

AccountJobsTest opens with a class Javadoc that names it as the jobs of issue 9 and then lists the screens it covers: start and session, language, tutorial, account. The body is split into sections by long dashed comment lines. Each of those lines carries a job tag and a short topic, such as "job 1: launch and the session", "jobs 5, 6, 11: Facebook and Google", "job 8: forgot and reset password", "jobs 9, 10: register and verify", "job 13: guest", "job 14: referral artist" and "job 15: logout". The topic already describes the section. The number only points to an outside list, and the tests, method names and helpers such as loginOptions and forgot do not depend on it.

The numbers are hard to follow because they run across files with gaps and overlaps. This file skips 4 and 12. Job 4 is covered in CastAdsPosJobsTest, and 66 appears both there and in CastJobsTest. FeedJobsTest lists "36 (from a card)", which means one job is split between files. Anyone who lacks the list that assigned these numbers cannot use them, and they go stale as soon as tests move. Dropping them and keeping the topic words makes each section self-describing.

I could replace the numbers with a new scheme, or add a mapping file from numbers to topics. Both keep a second source of truth that has to be maintained. Deleting the prefix and keeping the existing words costs less and loses nothing, because every header already names its topic. In AccountJobsTest the class comment becomes "The start and the session, language, tutorial, and the account screens." The section lines keep their dashes and lose only the "job N:" or "jobs N, M:" prefix.

The edge case is a comment where the number is part of the subject rather than a prefix before the words. Those need a phrase, not just deletion, and none of them are in this file. In BillingJobsTest, "Job 59 and which plan counts as subscribed" becomes a reference to the background subscription sync. "Job 64 and an expired donation" becomes donations and an expired one. The billing class comment starts with "Billing:". In CastJobsTest, "Jobs 66, 67 and 26" becomes casting, the cast queue and kara-cast. In CastAdsPosJobsTest, "Job 66's gate" becomes "The Cast gate", and a comment about the app-open ad drops "Job 4:". Any other job or issue tag in the remaining test files needs the same treatment. A search for "job " and "issue " in comments afterwards would show what is left. The class names still end in JobsTest; renaming them is a separate and larger step that I am leaving alone.

Only comments change here, so no behaviour changes and no new test is needed. What has to hold is that the suite compiles and passes exactly as before. I should also check that no reworded comment now says something different from what its test does.